The project explorer label provider leaks SWT images. Every time the tree asks for the image of a generic folder or generic node that has its own image descriptor, a brand-new Image is created, and nothing ever disposes it. In a large project, or after many refreshes and expansions, these OS graphics handles pile up for the life of the workbench and can eventually exhaust resources. Each descriptor should map to one image that is reused across lookups, and all of those images should be released when the label provider is disposed.

Right now getImage handles IGenericFolder and IGenericNode elements by calling createImage on their image descriptor each time. The existing comment already admits this makes a new Image on every call, unlike the registry lookups further down, which are presumably owned elsewhere. The tree viewer can call getImage repeatedly for the same element on refresh, expand and relabel. Every call allocates a native handle, and the caller has no way to know it should dispose it, so the images leak.

I'll give the provider an instance-level map from ImageDescriptor to Image. A small helper returns the cached image, or creates one and stores it. I'll override dispose so it disposes every cached image, clears the map, and then calls super.dispose. The map has to be per instance, not static like workbenchProvider, because disposal is tied to this provider's lifecycle. A static cache would either outlive its owner or get disposed while another instance still uses it. I'm choosing a local cache over a shared image registry because these descriptors come from arbitrary nodes and may not belong to any plugin's registry. Keying on the descriptor works as long as the descriptor implements equals and hashCode sensibly, or nodes return the same descriptor instance. If a node creates a fresh descriptor with identity equality on every call, the cache won't hit, and memory still grows until dispose. That is worth a look in the node implementations.

Edge cases: createImage can return null or a default image depending on the descriptor. The dispose loop skips nulls. If a null does get cached, the next lookup treats it as a miss and creates the image again, which is acceptable. Images handed out after dispose would be stale, but the viewer shouldn't ask a disposed provider for labels. The file targets the raw-type collections style, so I'll use Iterator and casts, not generics. I'll also update the comment so it describes the cached behavior.

A test should check that two getImage calls for the same folder or node return the identical Image, and that after dispose those images report isDisposed.